The beacon database manager talks to ObjectBox through one-letter methods such as c, a, e, f, g, b and d on the store, boxes and query builders. These names do not match the documented ObjectBox API, so the class is hard to read and probably won't build against the standard ObjectBox release the other database managers are moving to. I want the class to use the library's public API while behaving exactly as it does now: storing, fetching, listing, clearing and querying beacons and beacon status history, including the filters by site and by detection status.

Right now `init` gets the store from `getBoxStore(context)` and opens both boxes with `boxStore.c(...)`. Everything after that goes through short names whose meaning I can only infer from how they are used. `a(entity)` and `a(list)` store data, and `a(long)` returns a single `BeaconStatusHistory`. `e()` returns a whole list, `f()` clears the master box, and `b(list)` deletes history rows. On the query side, `g()` starts a query, `a(property, value)` adds a condition, `c()` joins two conditions, `b()` builds, and `d()` returns the matches.

These names are not what `Box`, `BoxStore` or `QueryBuilder` expose publicly. That explains the problem: code written against them is unreadable, and it only resolves against a library surface with those exact names. The documented equivalents are `boxFor`, `put`, `get`, `getAll`, `remove`, `removeAll`, `query`, `equal`, `and`, `build` and `find`. `SlotFinderDBManager` and `CasinoDBManager` switch to the same vocabulary (`boxFor`, `put`, `get`, `getAll`, `query().equal().build().find()`), so this class should match them.

I'll translate call by call and change no semantics, rather than restructuring queries or adding a wrapper. A straight mapping is easy to review against the current behaviour. The one place that needs care is the overloaded `a`. With an entity or a list it becomes `put`. With a `long` id, as in `getBeaconHistory(beaconId)`, it becomes `get`. Deciding by argument type keeps each meaning intact. The `e()` on the box is `getAll`, the box's `b(list)` is `remove` of a collection, `f()` is `removeAll`, and the conjunction `c()` in the two-condition status and site query becomes `and()`.

Some existing behaviour should carry over unchanged. The null guards on `beaconMasterBox` stay, and the methods still return null when the box was never opened. The history methods have no guard today, and I'm leaving that as it is. `get` on a missing id should return null, as the current lookup presumably does. The conditions here compare an int `siteId` and a boolean `isDetected`. Unlike the string comparisons elsewhere, which now pass a `QueryBuilder.StringOrder`, they need no string ordering argument. Queries are still built per call and not closed, same as today.

Beyond this file, other database managers move to the same API names. The generated model definitions also change: the `beaconId` properties in both beacon entities, and the slot finder's `siteId`, have their trailing flag changed from 133 to 129. That probably needs to stay consistent with the library version in use, and I still need to check any remaining callers that use the short names.

A test should use a real or in-memory store. It should put several `BeaconMaster` rows across sites and detection states, then check the per-site query, the by-status query, and the combined status-and-site query for exact results. It should confirm that `removeAllRegisteredBeacons` empties the box and that list puts persist every element. For `BeaconStatusHistory`, it should pin down that a single put, `getBeaconHistory` by id, list update and list delete all round-trip. It should also check that a missing id yields null.